The MQTT client class no longer fits the code around it. The options, logger and listener types it uses have been renamed, and the helper classes that run connect, send and keep-alive work now need a reference to their client plus package-level access to its state. Today the class does not build against them. The unsubscribe overloads also need distinct names, because a null acknowledger next to a varargs topic list is ambiguous. Separately, class loading must not fail when the client's string table is empty. The client should build, connect, publish, subscribe, unsubscribe and close as it does now.

Right now MqttClient is written against names its collaborators no longer have. It calls log.debug, options.getUserName, getWill, getSslEngineProvider and getConnectTimeout, and listeners.prepare and onConnectFailed. The current API spells these logDebug, getUsername, getWillMessage, getSecurityContext, getConnectionTimeout, onReady and onError. The helpers ControlPacketSender, PingTask and ConnectStarter are built without a client, yet ConnectStarter already reaches back through static calls such as MqttClient.getLogger, getKeepAliveMonitor, setKeepAliveMonitor, getListenerRegistry and setPingTask. So the client needs to pass this into each helper and provide those hooks.

For the hooks I'm adding package-private static methods that take the client as an argument. They cover packet handling, close notification, the packet-sent notification, the logger, client id, keep-alive monitor (get and set), listener registry, ping-task submission, network connection and session. The other option would be to loosen the private fields or turn the helpers into inner classes. Static accessors keep the fields private and match how ConnectStarter already calls in. ControlPacketSender's constructor goes from private to package-private so the client can create it. A few of the accessor names don't match their bodies well: setPingTask submits the task, and receivePacket forwards to sendPacket while the static sendPacket calls handlePacket. I'll keep the names the callers already expect and check each helper's call site against what it actually needs.

The unsubscribe family has four overloads today, and unsubscribe(provider, null, topics) only compiles because of an explicit cast. I'm renaming them to unsubscribeWithAck, unsubscribeWithListener and unsubscribeWithListenerAndAck, which matches the publish and subscribe variants. Only unsubscribe(String...) keeps its name. The MqttSession interface and every caller have to follow, and that still needs a sweep.

handlePacket currently calls listeners.onPacketReceived before it dispatches. I'm dropping that call. The listener type probably no longer declares it, but I should confirm nothing relied on receiving that callback for every inbound packet.

The static initializer walks the encoded string table in an unbounded loop that slices fixed-length chunks. With an empty table that slicing fails and class loading breaks. When dataLength is 0 I skip the loop, fill a 28-entry decoded table with empty strings and still create the logger, so every decode lookup returns "". SubscriptionTask and CharRope get their own empty-table guards.

In ConnectStarter.close, the first connect has no keep-alive monitor yet, so the stop call now needs a null check. A test should cover that case. It should connect once and check that no exception is thrown and that a fresh monitor gets installed. A second test should confirm that a null acknowledger through unsubscribeWithListener still sends an Unsubscribe. A third should check that handleClose from CONNECTING calls onError, and from any other state calls onClosed. Finally, loading the class with an empty table should succeed and log with empty messages.